Screens decide whether the device is online once, when they are created, and never check again. If the network drops or comes back while a screen is open, the app keeps acting on the stale state. It may try requests that cannot succeed, or keep showing offline behaviour after the connection has returned. Every screen should track connectivity while it is alive, and individual screens should be able to react when it changes.

Today BaseActivity exposes a public `connected` flag, documented as whether the device had a network when the screen was created. It defaults to true and nothing in this base class updates it afterwards. Subclasses that read it are therefore working from a snapshot. The fix belongs in the base class so every screen gets it for free. I'll register a ConnectivityManager.NetworkCallback on the default network in onCreate, after the binding and view model are set up, and unregister it in onDestroy so the activity isn't leaked through the system service. Rather than have subclasses poll the field, I'll route updates through an overridable method, `setConnected`, that stores the value. Screens that need to refresh UI can then override it. Callbacks arrive on a ConnectivityManager background thread, not the main thread, so I post through runOnUiThread, since overrides will likely touch views.

onLost fires for a specific network. The device may already be switching to another one, so instead of blindly setting false I re-check with KiviUtils.isNetworkAvailable and set whatever it reports. That avoids a brief false offline state during a Wi-Fi to cellular handover. onAvailable simply sets true. The initial value is still whatever was set at creation. Registering the default callback should deliver onAvailable promptly if a network exists, but that needs a look, as do the callers that currently assign `connected` themselves. A test should check that the flag flips on loss and restore, and that the callback is unregistered on destroy.